In the order list, the filtered tabs show the wrong action buttons on each order, apparently because each tab does not yet know its type when it is first set up. Each tab should show its own action: pay, request a ticket, view logistics, rate the ticket. "取消订单" should appear only on the pending-payment tab.

In MineIndentFragment, requestType is derived from mTitle ("全部" → "all", …, "已完成" → "comment") only inside loadOrderData. initdata runs before that and already logs and uses requestType, so at setup it is probably still null or stale. Whatever decides which buttons an order row gets probably reads it then, which would explain the wrong buttons. I'll pull the title-to-type mapping out into its own setRequestType and call it at the start of initdata as well as from loadOrderData. Keeping the call in loadOrderData means a reload still resets mIndex to 1 and refetches with a fresh type. I'm not moving the whole load into initdata, because that would change when data is fetched.

The test should do more than check which order ids each tab lists. For tabs 1 to 4 it should assert that the page text includes 去付款, 申请工单, 查看物流 and 工单评价 in turn, and that "取消订单" appears only on the first of them.